The activator's peripheral-configuration and driver-install logic compares peripheral and driver statuses against bare integers (6, 3, 4). Nobody can tell what these numbers mean, and they silently break if the status values ever change. The checks should use the named status constants.

Right now the configuration loop only configures a peripheral when it has no configured PID, its status is not 6, and the driver status is 3. The descriptor loop queues a descriptor for install when driver info exists and the driver status is 4, and otherwise it logs any status other than 3. I read these as Peripheral.STATUS_DISABLED, DriverInfo.STATUS_STARTED and DriverInfo.STATUS_NOT_INSTALLED. Before swapping, I still need to confirm in Peripheral and DriverInfo that those constants really hold 6, 3 and 4. Otherwise the refactor changes behavior.

I'd rather reference the existing public constants on the owning types than add local constants in the activator. That keeps one source of truth. It's a pure readability change: each comparison keeps its direction and operator, and nothing else in these methods needs to change. A test should confirm that a disabled peripheral is not configured, that a started driver triggers configuration, and that a not-installed driver puts the descriptor on the install queue.